The live graph misbehaves in three ways. The newest segment starts one step too far left, so the line to the latest point is misdrawn. In a very small view (cells under a pixel) the grid drawing never finishes and hangs the UI. Clearing or re-initialising the graph while data keeps arriving can race with incoming points. The graph should draw correctly, never hang, and reset cleanly.

In the drawing pass, startY comes from the last point, index points.size() - 1, but startX uses points.size() - 2. The first segment therefore starts at the x of the second-to-last sample, while each later segment computes its x afresh from i. Using size() - 1 for startX lines it up with startY, including the dx == 0 case with its 2 px step. In the grid pass, x and y advance by cell-sized steps until both pass width and height. When cellSize is below one pixel, which the code comment ties to a view under six pixels high, they never move on and the loop spins forever. Returning early when cellSize < 1 is simpler than clamping the step and is correct, because no visible grid fits in such a view anyway.

clear() drops running first so that addPoints ignores data during the reset. But points.clear() can still interleave with an addPoints already in progress. Making clear() and init() synchronized closes that gap only if addPoints and the draw code lock the same monitor, and I still need to check that. Tests should check that the newest segment starts at the last point's x, that drawing returns in a very small view, and that concurrent adds during clear() leave points empty.